The home view models post loading state to showLoading, set failures on errorString, and launch work in uiScope. The shared base view model offers none of these names, so those view models do not compile. The base class should provide them while keeping its existing LiveData.

BaseViewModel already holds a loading LiveData, an errorLiveData, and accessors such as messageLiveData and deletionState, which returns the same loading instance. The home view models refer to showLoading, errorString and uiScope, and those names do not resolve. I want them to be aliases, not new state. If they were separate LiveData objects, anything observing loading or errorLiveData would miss what the home view models post. So each one is a getter that returns the existing object: loading, errorLiveData, and viewModelScope for the scope.

showLoading is a subtle case. A plain member property would clash with any subclass that declares its own showLoading. I make it a member extension on BaseViewModel so that a view model's own declaration takes precedence. I still need to check which home view models define their own. A test should confirm that posting through each alias reaches observers of the original LiveData, and that a coroutine launched in uiScope is cancelled when the view model is cleared.